The height-in-lines layout node does not line up with the Compose node API it claims to implement. Its callbacks and fields have short, unclear names (X0, Y0, a0, e, f, v0, h0, s0, t0, u0, q0…), so it is unclear which of them are the framework's attach, detach, measure and intrinsic hooks. Several types are also wrong: the font style is read as a FontFamily, and an intrinsic scope is passed where a MeasureScope is expected. I want the node to implement the real framework callbacks with correct signatures and readable names, so it compiles and can be maintained next to the rest of the text code.

Today the node keeps a lower and an upper height bound, r0 and s0, derived from a resolved style t0. X0 resolves t0 from n0 and the layout direction, resolves a font into u0, starts read observation and sets q0. Y0 clears t0 and u0. a0, f and v0 each set q0 and invalidate measurements. e is the measure pass: it recomputes the bounds through f1 when q0 is set, then clamps the child constraints, treating -1 as unset. h0 and s0 are the intrinsic height queries, and both go through g1. h1 is the only reader of t0 and throws "Resolved style is not set." when it is null. What the node does looks sound. The trouble is how it is spelled.

The cause is that the overrides do not use the Modifier.Node, LayoutModifierNode and ObserverModifierNode member names. X0 is onAttach, Y0 is onDetach, a0 is onLayoutDirectionChange, f is onDensityChange, v0 is onObservedReadsChanged, e is measure, h0 and s0 are minIntrinsicHeight and maxIntrinsicHeight, and U0 is getShouldAutoInvalidate. There are real type errors too. X0 reads the style's d slot into a FontFamily, although it is a font style whose value is passed as an int. f1 takes a MeasureScope, but g1 calls it with an IntrinsicMeasureScope. The intrinsic overrides take a Measurable, where the interface supplies an IntrinsicMeasurable. The composition local k is really LocalFontFamilyResolver, and tma.c is the TextStyle default resolution.

I will rename each member to the framework name it overrides. The fields get descriptive names: textStyle, minLines, maxLines, dirty, precomputedMinLinesHeight, precomputedMaxLinesHeight, resolvedStyle and fontResolutionState. I will call TextStyleKt.resolveDefaults and CompositionLocalsKt.getLocalFontFamilyResolver() rather than the opaque helpers. Font family and weight will come from the TextStyle getters. Font style and synthesis will come from toSpanStyle(), read through getValue(). The fallbacks stay as they are: FontWeight.Companion.getNormal(), 0 and 65535. computeHeights will take a Density, since both MeasureScope and IntrinsicMeasureScope are densities. That single parameter type fixes both call sites, so I do not need an overload per scope. measure will return through layout instead of R. An adapter layer that only forwards the framework hooks to the short names would also work, but it keeps two vocabularies for the same behaviour.

Some helpers still have unclear names: g1, ht3, lza.d, f79.b, ja9, Constraints.j/h/b and Measurable's t. I leave them for now, so this change stays limited to the overrides and types. I will note in the comments that j and h are min and max height. The class-level comment and the inline comments need to use the new names, so they do not point at members that no longer exist.

The edge cases should not move. A bound of -1 still means that the constraint's own value is used. Equal bounds still short-circuit the intrinsic queries. requireResolvedStyle still throws before onAttach and after onDetach. onObservedReadsChanged still re-registers observation only while fontResolutionState is non-null. g1 still writes its intrinsic adjustments back into the precomputed fields, so a measure after an intrinsic query sees 0 and Integer.MAX_VALUE instead of -1 until computeHeights runs again. That deserves its own look, separate from this rename. Callers elsewhere that touch the old field names, and ht3, which probably reads the node's state, still need checking and updating.

A test should attach the node with known minLines and maxLines. It should check that measure clamps the child height between the two precomputed heights and falls back to the incoming constraints when a bound is -1. After a density or layout-direction change, the heights should be recomputed. The intrinsic queries should return the shared value when the bounds are equal and otherwise clamp the child's value. Calling requireResolvedStyle after detach should throw the expected IllegalStateException.